The drawer open and close calls pass the bare number 8388611 as the drawer edge. Readers cannot tell which side is meant without looking it up, and one caller needs a comment just to explain the number. The edge should be named so the intent reads directly, with no change in behaviour.

In DrawerToggleListener, one branch calls openDrawer(8388611) and another calls closeDrawer(8388611) on binding.drawerLayout. Both sit behind null checks on the BaseDrawerActivity binding and its drawerLayout. MainMenuClickListener does the same when it closes the drawer, and carries a comment saying 8388611 is Gravity.START. The value is right. The only problem is that it is unreadable. I will import android.view.Gravity and pass Gravity.START in every place. Because it is the same integer, behaviour cannot change. START also keeps the right-to-left handling that the raw value already had, whereas Gravity.LEFT would not.

The null-check nesting and the early returns stay as they are. In MainMenuClickListener the explanatory part of the comment can go, but the note that a missing binding or drawer skips the step without stopping navigation stays. Other callers that still pass the raw number probably need the same treatment, and I should search for them. A test, if anyone wants one, would only check that a click opens or closes the start-edge drawer and does nothing when binding or drawerLayout is null.